Our generated binding classes call the view-mapping helper on ViewDataBinding as `n` and override the field-change hook as `o`. Those names tell readers nothing. They should go through the helper's and hook's descriptive names, so the binding code is readable and keeps matching the base class across all binding files.

Right now SingleTextBinding's public constructor builds its slot array with ViewDataBinding.n(view, 2, null, null). That gives two slots, root at 0 and text view at 1, and with no id map every view is found by tag. The class also overrides `o(int, int, Object)` to return false, since nothing here observes fields. The single letters are unclear, and the other binding classes use the same pair, so I rename both together. The constructor call becomes mapBindings and the override becomes onFieldChange. Arguments, slot count and the false return all stay the same.

Because each class overrides a base method, the rename has to reach ViewDataBinding itself and every subclass in one step. Otherwise an @Override annotation fails to compile, or an `n` call no longer resolves. The other bindings (TitleBinding, SrpItemBinding, ItemCardBinding3 and the rest) get the same two edits. I still need to check the base class and any other callers. Compiling is the main test. A simple inflation test should also confirm that both slots are filled and that onFieldChange still returns false.